Several logging call sites pick their severity through opaque single-letter methods such as `c()` and `b()` on the shared logger. Reading them, you can't tell whether a failure is logged as a warning or as severe. Each call should name its level explicitly, keeping today's meaning, so the code is easier to maintain.

In ProviderExceptionHandler, an uncaught throwable that gets past the early return is logged through `PrimesLoggerHolder.singletonLogger.c()`, with its cause, an injected log site, and the isOom flag. The handler then calls `owner.recordOutcome(b, false)`. The name `c()` says nothing about severity. Related sites make the meaning clear: elsewhere, `c()` becomes `atWarning()` and `b()` becomes `atSevere()`, and the upload listener's `warning()` and `severe()` map the same way. So this call should read `atWarning()`.

I'm not changing the level here. That would alter what gets reported, and the rename is only about readability. The cause, log site, message, and the `recordOutcome` call stay as they are. Other files also swap the older wrapper types and method names for FluentLogger.Api and add the import. This file already casts to FluentLogApi, so only the level call changes. Any test should check that this handler still logs at warning level with the throwable attached and the isOom argument set.